Two problems show up on the category screens. First, when a finger drags past the edge of one of the irregularly shaped image buttons, the touch handler can crash the app. Second, every time a fragment is created it registers a cart broadcast receiver that is never released, so destroyed fragments keep receiving updates. Dragging off a button should simply pass the touch on, and each fragment should stop listening once it is destroyed.

In this fragment, the two touch listeners on the shaped buttons build a bitmap from v.drawingCache and call getPixel with event.x and event.y truncated to ints. Touches on a fully transparent pixel are consumed, and every other touch falls through to the click listener. A MotionEvent can report coordinates outside the view, negative or past its width or height, once the finger moves beyond the edge. getPixel then throws. My fix is to check, before sampling, that both truncated coordinates fall in 0 until the bitmap's width and height, and to return false when they do not. A touch outside the bitmap then goes on to normal handling, the same path a non-transparent pixel takes. Clamping the coordinates would be another option, but it would sample a pixel the finger is not on, so passing the touch on is the more honest choice. HomeFragment has the same pattern and gets the same guard, folded into its boolean expressions.

setUpUI registers mMessageReceiver with LocalBroadcastManager, and nothing unregisters it. I am adding an onDestroy that unregisters the receiver before calling super. The same fix goes into the other fragments that register receivers. I want to check that onDestroy still has an attached activity when it calls requireActivity(). A test should send a touch with negative and out-of-range coordinates and expect false with no crash. It should also destroy the fragment, send a cart broadcast, and confirm the receiver no longer runs.